In ImageLoader, both loadImage and loadRoundedImage keep the DrawableCrossFadeFactory they create in a local variable named builder. The name is misleading. The value is the finished factory returned by build(), not a DrawableCrossFadeFactory.Builder. Every call to DrawableTransitionOptions.withCrossFade(builder) therefore reads as if a builder object is being passed. I want the local named for what it holds in both methods, so these loaders read correctly at a glance. Image loading, placeholder fallbacks, caching and the circle crop must behave exactly as they do now.

Both public methods start by building one cross-fade factory. They call new DrawableCrossFadeFactory.Builder(), setCrossFadeEnabled(true) and build(), and keep the result in a local called builder. That local then goes into every Glide request in the method through .transition(DrawableTransitionOptions.withCrossFade(builder)). In loadImage there are four request paths. One loads the trimmed url, and three fall back to the default 5121.png image, one of them when the url is blank after trimming. In loadRoundedImage there are three: blank url, trimmed url, and a fallback when the trimmed url contains the replacement character "\ufffd". Those three also apply RequestOptions.circleCropTransform().

The problem is only the name. The variable's declared type is DrawableCrossFadeFactory, but it is called builder, right after an expression that really does create a Builder. A reader can easily think the builder itself is handed to withCrossFade. They might then go looking for a missing build() call, or think the object is still being configured. Calling it crossFadeFactory matches its type and its role.

I could instead drop the local and write new DrawableCrossFadeFactory.Builder()...build() inline at each withCrossFade call. That would make each branch longer and build a separate factory on every path, which changes behaviour slightly in how objects are allocated. I could also hoist the factory into a static field shared by both methods. That is a bigger structural change, and it raises the question of sharing one factory across requests, which I would need to check in Glide before relying on it. A plain rename of the local in each method keeps one factory per call, exactly as now, and touches nothing else.

There are no edge cases here. Each variable is local to its method, so the two renames do not affect each other and cannot clash with any field. The name crossFadeFactory is new in both methods, so nothing gets shadowed. All seven uses have to be updated along with the two declarations. If I miss one, the build fails, which makes a slip easy to spot. The other odd names in loadImage, such as load, loads and loado, and the raw RequestBuilder casts, are unclear too. I am leaving them alone so this change stays a pure rename of the factory local.

Nothing outside these two methods needs to change. The locals are not visible elsewhere, and the public signatures of loadImage and loadRoundedImage stay the same, so callers are unaffected. The try blocks, the nameIni handling and the catch clauses in both methods stay as they are.

Since the behaviour does not change, the main check is that the class still compiles. If there are tests, they should confirm the fallback choice for the cases the code separates. A whitespace-only url should load the default image, and a url containing "\ufffd" should take the fallback branch. Otherwise the trimmed url should load, with the circle crop applied only in loadRoundedImage. Those results should be the same before and after the rename.